The app crashes with a NullPointerException when authentication finishes after the auth fragment has already detached from its activity, for example after the user navigates away or rotates the screen. A late result should be dropped quietly instead of crashing.

In AuthenticationHandler, the work-done callback reads the throwable from op, calls _authFragment.getActivity() and immediately calls runOnUiThread on it. The existing comment already says getActivity() is null if the fragment has left its activity before the signal fires, yet nothing checks for that, so the call throws. I'll store the activity in a local, return early when it is null, and post to the UI thread through that same reference. That way I don't call getActivity() twice and get two different answers.

A second gap remains. The fragment can detach between posting the Runnable and the moment it runs. So inside run() I check _authFragment.getActivity() again before calling respondToAuthentication, because that method probably touches fragment UI. Dropping the result seems right, since there is no screen left to show it on. Anything that runs after the runOnUiThread call in the callback is skipped by the early return, so I need to check that nothing there still has to happen. A test should fire the completion with a detached fragment and assert there is no crash and no call to respondToAuthentication.